The startup test that binds a module to K and presses the key leaves shared state behind. The binding stays set, and the module stays toggled on, even when the test fails. Later tests in the same game session inherit both. The test should put back the binding and the running state it found.

Right now the test calls module.setKeyBinding("K") and records isRunning() as before. It then uses a Robot to move the mouse over the display and press K. It runs up to 100 frames until the state flips, releases the key and asserts the state changed. After that nothing undoes anything. The module stays bound to K and stays in its toggled state. Other tests drive the same Minecraft instance with Robot key presses, so a leftover K binding or a running module can skew what they see. The new world-based tests do assume modules start idle, since they toggle off whatever runs afterwards.

I'll wrap the Robot work and the assertion in try/finally. The finally block resets the binding to "" and calls toggleHack() only if isRunning() differs from before, so a failed toggle isn't flipped twice. That covers an exception from new Robot() or a timeout just as well as the normal path. One gap remains: if the body throws before keyRelease, K stays pressed. The test should still assert that the state changes.